The "My Collect" screen (UserCollectActivity) is still written against the old activity base and its adapter, CommonFragmentPagerAdapter on BaseTopActivity. It uses their accessor names, such as topViewManager().titleTextView(). Most other screens have moved to the shared BaseActivity and the common ClassPagerAdapter, so this screen is out of step with them. It needs to be brought onto the same base so it builds with the rest of the app. It should keep its title, its two tabs and its paging exactly as they are now.

UserCollectActivity extends BaseTopActivity. It sets its title through topViewManager().titleTextView() and feeds its two fragments, CourseCollectFragment and NewsCollectFragment, to the ViewPager through CommonFragmentPagerAdapter. Other activities such as PaySuccessActivity, ServiceInfoActivity and CourseVideoDetailsActivity are being moved onto frame.base.ui.activity.BaseActivity and common.base.adapter.ClassPagerAdapter. So this screen is probably the one left behind, and it would stop compiling once the old base and adapter go away.

The fix is a straight migration, not a rework. I switch the superclass to BaseActivity and set the title via getTopViewManager().getTitleView(), the same form PaySuccessActivity uses. I replace the adapter with ClassPagerAdapter, still passing getSupportFragmentManager() and the same fragment list. From ServiceInfoActivity, ClassPagerAdapter appears to take that same (manager, list) pair, but I still need to check its constructor signature. containerView() and the rest of onCreate stay as they are. CourseVideoDetailsActivity calls containerView() on BaseActivity, so that accessor should resolve.

The tab wiring is untouched. The first tab is still checked before the listener is installed, so the initial check still does not fire it, and setCurrentItem(0) stays. A check should confirm three things: the screen opens with the "my collect" title, both tabs page correctly, and tapping a radio button moves the pager while swiping updates the checked tab.